The shared paging test in the abstract model service test walks through every page of results but never checks that the total it found equals the number of entries it created. A page that is skipped or loses entries would go unnoticed. The test should fail in that case.

The paging test in ModelServiceTest creates entryCountTotal entries. It then loops page by page, adding up what each page returns into findings, and sets lastPage = false to keep going until the last page. The loop only proves that paging ends. If the service has an off-by-one in its offset, drops the final partial page, or repeats rows across pages, the test still passes, because nothing compares findings with entryCountTotal once the loop ends.

The simplest fix is one assertEquals(entryCountTotal, findings) after the loop, with a short comment saying why it is there. assertEquals needs its own import next to the assertFalse, assertThrows and assertTrue imports that already exist. I won't check each page's size inside the loop, because the last page may be short. Comparing the total catches both missing and duplicated entries. This class is abstract, so every concrete service test inherits the new check. Some of those services may have latent paging bugs that will now surface and probably need a look.